Many Robolectric activity tests each carry their own copy of a poll-and-idle loop to wait until a RecyclerView adapter has items from the test server. The duplicated loops differ slightly: sleep intervals vary and one test has a private helper. Test code should wait for asynchronous results in one consistent way.

In SubscribeManageV2ActivityTest, after setup the test loops up to 100 times while the rv_subscribe adapter is empty. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat this loop. MyGuidelineHomeActivityTest sleeps 20 ms per pass. CloudV2ChooseLocalPdfActivityTest wraps the loop in a private idleUntil taking a BooleanSupplier. The tests already share ServerRule, so a static ServerRule.waitFor(condition) is the natural single place for this logic. Keeping per-class helpers like idleUntil would leave the copies scattered.

Here I call ServerRule.waitFor(() -> list.getAdapter().getItemCount() > 0) and drop the Looper and shadowOf imports. The assertEquals(1, …) stays, so a timeout still fails on a clear count mismatch. The search test has to re-find its view inside the condition, because it may be null at first. The guideline test needs a new ServerRule import. I still need to check how waitFor bounds its wait and whether it matches the old sleep and idle behaviour.